The circular elements in ScreenContent2 get their clip shape from `c0.e_2.a`, an opaque reference whose name says nothing about what it is. These elements are the step status dots and the 56- and 48-unit gradient or accent circles. Anyone reading or changing these screens has to chase that symbol to learn that the clip is a circle. I want every one of these clips to name Compose's standard circle shape directly, so the intent is clear where it is used. Rendering must not change, and the screen should match the badge, avatar and saved-item code, which is getting the same cleanup.

In ScreenContent2, every circular element is clipped by calling `n8.f_2.i` on a sized modifier (`androidx.compose.foundation.layout.b_2.g(modifier, size)`) with `c0.e_2.a` as the shape. This happens in five places. The step status dot is sized 22f, and a comment calls it "filled for completed steps". There are four avatar-style circles: three at 56f and one at 48f, and several of them get gradient fills built from `palette.accentLight`. The shape argument is the only part here that hides its meaning. Nothing at the call site says it is a circle, beyond the local names `circle` and `dotShape`.

The fix is to pass `CircleShape` from `androidx.compose.foundation.shape` and add that import next to the existing `FontWeight` import. I am doing this only if `c0.e_2.a` really is the circle shape. The surrounding names and the circular usage strongly suggest that it is. Also, `c0.e_2.b(n)` is being swapped for `RoundedCornerShape(n)` elsewhere, which fits `c0.e_2` being the rounded-corner-shape holder, where a 50% rounded shape is the circle. Before committing, I still want to confirm that `c0.e_2.a` resolves to that same instance. If it does, nothing visible changes.

I considered adding a local alias or a helper for "circle of size N", since the `b_2.g` + `f_2.i` pair repeats so often. I am not doing that. The goal is readability through the standard name, and a helper would be a new indirection in place of the old one. The sizing and clipping calls stay exactly as they are. Only the shape argument changes, so the order of modifiers, the sizes, and the later background and gradient calls are untouched.

The same substitution goes into the other files that use `c0.e_2.a` for circles: the badge silhouette, the profile avatar, the lesson progress badge, and the saved-item icon and delete button. The rounded-corner uses of `c0.e_2.b(n)` become `RoundedCornerShape(n)` in the theme shapes, the sign-in button, and the notification card. After that, I should search the project for any remaining `c0.e_2` references. If none are left, the holder may no longer be needed, but I'd check for other callers before touching it. One edge case is the Java files. There `CircleShape` and `RoundedCornerShape` have to be reached through their Kt facade or fully qualified names, not Kotlin imports.

A test can't see the symbol name. What it should pin down is that each clipped element still renders as a circle at its stated size (22, 48, 56) with the same fill. A screenshot comparison of these screens before and after is the most direct check. A test checking that the shape passed equals `CircleShape` would also work where the modifier can be inspected.